The chat screen's tests cover sending a gallery picture to a peer only when the same chat activity that opened the image grid also receives its result. On a real phone the chat is often destroyed and recreated while the grid is open, for example when the device is turned. In that case a fresh chat instance gets the picked picture. Nothing checks that this recreated chat still sends the picture to the peer. I want a test that pins down this path, so that a picture picked across a rotation is not silently lost.

The existing test galleryPictureIsSentToThePeer does everything inline. It writes a small PNG named beach.png into external storage and builds a RoboCursor row describing it. It registers that cursor on the content resolver for the media store's external images URI, opens the image grid from the chat, clicks the last picture, ticks cb_origin and presses btn_ok. Then it hands the grid's result back to the same `screen` through shadowOf(screen).receiveResult and checks what Bob pulls. The cursor row hard-codes "beach.png" as the display name, so the setup only fits one file.

I need a second scenario: the picking steps are the same, but a different chat instance receives the result. Copying the whole gallery setup would duplicate about twenty lines. So I pull the picking into a private helper that takes the picture File and returns the finished ImageGridActivity. The cursor row takes its name from picture.getName() and no longer from the literal, so the helper works for any file. The original test then becomes a call to the helper followed by its own receiveResult and assertions, with its behaviour unchanged.

For the recreation test I use a separate name, dunes.png, so the assertion on the file name clearly comes from this test's pick. The request code has to be the one the old chat used to start the grid. I read it from shadowOf(screen).getNextStartedActivityForResult(), not from a guessed constant, so the test stays correct if the activity changes that number. I build the new chat with Robolectric.buildActivity(P2PChatActivity.class, screen.getIntent()).setup(), which needs the Robolectric import. Reusing the original intent puts the new chat in the same conversation with Bob.

receiveResult on a shadow probably matches the result against intents that activity started itself, and the recreated chat never started the grid. So I call recreated.onActivityResult directly with the request code and the grid's result code and intent. That is what the framework does after recreation. A possible snag: if P2PChatActivity's onActivityResult is protected, calling it from the test relies on the test sharing its package. I still need to check that. I also need to check that pulledByBob returns the message from the new chat and not something queued by the old one. The old screen still exists in the test, so I should confirm it sent nothing before this point.

The new test asserts that the pulled message has type "image" and a file name of "dunes.png". That proves the recreated chat, with no state from the pick, turns the result into an image message for the peer. The upload and download byte checks stay in the first test, where they already cover the transfer itself.